The expense input screen opens the image picker and media previews through PictureSelector's static entry point `a(...)`, which no longer matches the picker's entry point. Picking photos and previewing attached images, videos or audio needs to keep working here, the same way it does in the other screens that use the picker.

In ExpenseInputListEElse every picker call starts from the static `PictureSelector.a(this)`. That covers four places: the image preview, which chains `.c(picStyle).a(position, selectedMedia)`; the video and audio previews, which call `.a(media.getPath())` and `.b(media.getPath())`; and the `onAddClick` album launch. The static factory that takes the activity is now `create`, so these calls have to start from `PictureSelector.create(...)`. The chained calls after the factory keep their current names, so the rest of each chain stays as it is. It is odd that the factory gets a readable name while the chained methods keep single letters, but I won't rename those now.

Several other screens build the picker the same way: BorrowFormAddOrEdit, FragPlaceHad, DanJuGoToAudit, ChaseBaoAddOrEdit, NewMaSHDetail and BorrowFormDetail. They all need the same change. Any remaining caller of `PictureSelector.a` would probably fail to compile, so I'll search the project for them. A quick check should confirm that the add button opens the album and that each media type still opens its matching preview.